The networking code has the WAP gateway address and the server-list URL written directly into the source. Every operator, region or test setup that needs a different gateway or list endpoint therefore needs a rebuilt binary. The gateway prefix should come from the app's "WapProxy" property and the list URL from its "ServerListUrl" property, so that only packaging changes per deployment. Whether socket connections are dropped in favour of HTTP should be its own networking setting, not tied to the game's direct-only option. Everything else stays as it is: requests through the gateway still carry their original host, and the server-list fetch still retries.

Today, when the HTTP path has to use a proxy, it strips the scheme from `currentUrl`. It takes the host part and builds `targetUrl` from a fixed gateway prefix plus the path. It appends ":80" to the host when no port is given. After opening the connection, it checks whether `targetUrl` starts with that same fixed prefix and, if so, sends the `X-Online-Host` header. The server-list fetch in the `fetchMode == 1` branch calls `httpRequest` with a fixed URL. If the response is null or shorter than 5 bytes, it calls again with the last argument set to true, then hands a good response to `parseLines`.

The problem is simply that both endpoints are constants. I'll read them through `ByteUtil.getAppProperty("WapProxy")` and `ByteUtil.getAppProperty("ServerListUrl")` at each use. The same lookup goes in both places the gateway prefix appears, the URL build and the `startsWith` check, so the two can't drift apart. Keeping the literal as a fallback would be tempting, but it would keep a baked-in endpoint around, which is exactly what I'm removing.

The connection loop currently forces `useSocket = false` whenever `GameMain.directOnly` is set. That mixes a game option with a transport decision. I'm adding a static `useWapProxy` on this class and checking it instead. It defaults to false, so unless something sets it the loop behaves as if the old flag were off. I still need to look at where `directOnly` was being turned on, and decide whether that code should now set `useWapProxy`. I also need to check whether `directOnly` has any other readers. Separately, the two-byte tag copied after `GameMain.versionCode` in the 1001 and 1101 packets now reads from `GameStrings.codeBytes`. That rename has to land in `GameStrings` as well, along with any other readers of the old name.

Edge cases: if either property is missing from the descriptor, `getAppProperty` probably yields null. String concatenation would then build a bogus target URL, and `startsWith(null)` would throw. So both keys must be present in every build's properties, and I should confirm what `getAppProperty` does when a key is absent. The gateway value must also be written with the same scheme and form as the request prefix so that the `startsWith` check matches. A trailing slash would produce a double slash before the path.

A test should pin down four things. First, with a configured gateway, a URL without a port is rewritten to the configured prefix plus the original path, and `X-Online-Host` carries host plus ":80". Second, a URL that already has a port keeps it. Third, the list fetch requests the configured URL, retries with the flag set when the reply is under 5 bytes, and parses lines only from a reply of at least 5 bytes. Fourth, setting `useWapProxy` leaves `useSocket` false after the selection logic runs, and the packet tag bytes are unchanged in content.